Several shared fields in Constants have names that say nothing about what they hold. The sleep timer reads a flag called isEnabled that is true when no timer is running. Its minutes live in syncCounter and its remaining milliseconds in lastUpdateTime. The speed and pitch slider values sit in maxProgress and bufferPercent, and the loudness boost sits in pendingCount. Reading the playback service or the sleep dialog means decoding each one. Give these fields names that match their meaning, without changing app behavior or what users already have saved.

Today the playback service drives the sleep timer, speed, pitch and loudness entirely through static fields on Constants, and the names point the wrong way. setSleepTimer receives Constants.isEnabled and flips it. The timer lasts Constants.syncCounter times 60000 ms, and each one-second tick writes the remaining milliseconds into Constants.lastUpdateTime. onFinish sets isEnabled back to true and stops the player. applySpeed maps Constants.maxProgress around 100 with a divisor of 133.33, applyPitch does the same with Constants.bufferPercent, and Constants.pendingCount decides whether the LoudnessEnhancer is kept, released or created in restoreEqualizer. The logic is fine. The names are the problem: "isEnabled" being true while no timer runs inverts what a reader expects, and "syncCounter", "lastUpdateTime", "maxProgress", "bufferPercent" and "pendingCount" suggest sync, timestamps, progress bars, buffering and a queue.

I want names that state the meaning: sleepMinutes, sleepMillisLeft, speedPercent, pitchPercent, loudnessLevel. For the flag I choose sleepTimerOff. It keeps the current polarity, true means idle, and it says so. The tempting alternative is to invert it into something like a "timer running" flag. That would be a nicer name, but every read and write would then need its sense flipped: the toggle in setSleepTimer, onFinish, the dialog choosing between the minute picker and the remaining-time view, the Set/Cancel label, and the preference save guarded by the flag. That turns a pure rename into a logic change, where one missed negation breaks the timer. I also won't move these into a dedicated settings object. That would mean much more churn for the same readability gain.

In the service the change is mechanical. The doc comments on setSleepTimer, applySpeed, applyPitch and restoreEqualizer mention the old names, so they need the same update or they become misleading. The neutral checks against 100.0f before applySpeed and applyPitch stay as they are, only with the new names. progressPercent shares the declaration line with the speed and pitch fields but isn't part of this, so it keeps its name.

Outside the service, the declarations in Constants change, and so do the sleep dialog (its refresh runnable, the seek-bar listener, the layout choice and the button label), SplashActivity's loading of speed, pitch and loudness from preferences, and the two test classes. Other users of these fields, probably the speed, pitch and loudness dialogs, still need a look so nothing is left on an old name. The compiler will catch any stragglers since the old fields disappear.

The edge case I care about is persisted state. The SharedPreferences files and keys, such as prefsSpeedValue, prefsPitchValue, prefsLoudnessValue and prefsSleepValue, must not change. Only the Java field names change, so values users already saved still load after an update. The default values, 100 for speed and pitch, 0 for loudness, 0 for minutes and true for the flag, must also carry over unchanged.

For tests, behavior should be pinned exactly as before under the new names. With sleepMinutes at 1, an ACTION_SLEEP intent should leave sleepTimerOff false. Advancing the looper 61 seconds should bring it back to true, leave the service Idle and release the wake lock. The dialog test should still close itself once sleepMillisLeft reads as "00:01", and with sleepTimerOff true the positive button should still send ACTION_SLEEP.